The fragment for verifying a public account imports several types under unclear names. The disposable returned by a subscription is typed as u3007Ooo_2, the result callbacks implement Oo0, and a utility import points at helper.ActivityUtils. Those names say nothing about what the types are and do not match how the rest of the app now refers to the same things. The fragment should use the standard RxJava Disposable and Consumer types and the project's app.util.ActivityUtils, so that it reads like the other screens and stays consistent with them.

Right now this fragment subscribes in two places. initData calls fetchPeerMap and passes an anonymous Oo0<Map> whose accept method reads the map. verifyAccount calls fetchSubscribe with a static ResultConsumer, which implements Oo0<ResultObject> and holds the fragment through a WeakReference, together with an ApiCallback. Both handles come back typed as u3007Ooo_2. From the way they are used, Oo0 is a consumer with an accept method that may throw, and u3007Ooo_2 is the disposable handle. The files that change alongside this one, such as SearchActivity, VerifyWeChatFragment and MyAccountActivity, map these same two names to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I follow that mapping so every screen agrees.

The change is a rename of types only. I swap the two imports and use the new names in the local variable declarations, the anonymous class and the implements clause of ResultConsumer. The subscribe calls keep their existing method names, O〇0O8Oo and O〇8O08OOo. Renaming those methods would reach into the ApiService return type, which is beyond what this file should touch. Behaviour stays the same: the comments about the null map, the weak reference and when the tip is closed still hold. ActivityUtils moves from helper to app.util. I still need to confirm that the class really exists at app.util.ActivityUtils and offers the same methods this fragment calls.

No behaviour changes here, so there is no new test to write. The check is that the module compiles. It also needs a quick look to confirm that whatever receives the disposable accepts the Disposable type.